The sequence diagram editor's dirty marker does not reflect what really changed. An editor becomes savable after an operation that only sets values to what they already were, and after a drop onto the diagram whether or not the drop changed anything. It also does not reliably become clean again when I undo, or redo, back to the state I saved. I want the dirty state to follow real changes only. When I open a diagram and change nothing, or return to the saved state through undo or redo, I should not be asked to save.

Today the history listener takes a snapshot of `fCanBeSaved` into `savableBefore` when an operation is about to run. When the operation finishes, the flag is reset to false only if the document was not savable before, is savable now, the event is not `OPERATION_NOT_OK`, and, for `DONE`, the operation is undoable. Everything else depends on callers marking the document changed. `setCanSaveDocument` calls `super.changed(input)` for any non-null input that is not read-only, and the drag-and-drop code calls `SDDiagramUtil.markEditorDirty` after every drop. So the flag records that something ran, not whether any value changed. The old design has no notion of "clean again after undo to the save point", so the dirty state in that case depends on whatever else set or cleared the flag.

I want the provider to derive the dirty state itself. I'll put an `EContentAdapter` on the domain's resource set that ignores touches, notifications from non-`EObject` notifiers, and `REMOVING_ADAPTER`. While history operations run, each one has an entry on a stack, and any real notification marks every running entry as changed, which handles nested operations. On `DONE`, an operation that changed nothing goes into a `WeakHashMap` of unchanging operations. The weak keys let operations the history drops be collected. A real change to the diagram model made while no operation runs sets `changedOutside`. On save and on load I record the current undo operation of the domain's undo context as the saved one.

`changedSinceSave` then lays the undo history and the reversed redo history into one line of states. It finds the saved position and the current position, and reports dirty if any operation between them is not in the unchanging set. This handles undo and redo back to the saved point without trying to maintain the flag incrementally. I prefer it to patching the `savableBefore` logic, which cannot tell a touch from a change. `updateDirtyState` fires the listeners only when the computed value differs from `fCanBeSaved`. `canSaveDocument` and `setCanSaveDocument` both defer to it when the element has an editing domain, and the drop code no longer needs to force the dirty flag.

Edge cases need care. If a finishing event arrives with an empty stack, I treat it as a change to stay conservative. `OPERATION_NOT_OK` still pops its entry. If the saved operation has been pushed out of the history, `indexOf` gives -1, so the comparison starts from the beginning and likely reports dirty, which is the safer side. Outside changes count only when the notifier's root container is `info.model` and the tracker's info is still the current element info for the input, so a stale tracker does nothing. Read-only documents are never dirty. `disposeElementInfo` must remove the tracker from the resource set. Otherwise it keeps firing after the editor closes.

There is a second problem in `removeNonExistingArgValues`. The command names the steps it changes by their line numbers, but the layout assigns those later. I'll number the steps depth first, starting from 1 with the first step contained in the root step, just before the command runs. I'll turn off `eDeliver` while doing it so the numbering is not seen as a change that makes the document dirty. Whether this numbering matches the layout's numbering exactly still needs a look.

Tests should cover these cases. Opening a diagram leaves it clean. A touch-only operation leaves it clean. A real edit makes it dirty, undo clears it, and redo makes it dirty again. Saving and then undoing makes it dirty, and redoing makes it clean. A change outside the history stays dirty until save. A drop that changes nothing does not dirty the editor. A closed editor's tracker is removed.